The custom spinner misbehaves in two ways. Giving it an empty adapter still tries to select the first item, which doesn't exist. And picking an item in its dialog never notifies the registered item-selected listener. An empty adapter should show a blank, unselected spinner, and user picks should reach the listener.

Right now the adapter setter always calls setSelection(0) after installing the adapter. For an empty adapter that points at a position that doesn't exist, and the button text is probably derived from an item that isn't there. So when the adapter is non-null and isEmpty(), I'll set mSelectedItemPosition to AdapterView.INVALID_POSITION and clear mSpinnerButton's text, and keep setSelection(0) for everything else. A null adapter still takes the old setSelection(0) path. I'm not changing that here, but it deserves a check later.

The dialog click handler only calls setSelection(which), so mOnItemSelectedListener never hears about user choices. I'll call the listener explicitly from the click handler rather than from setSelection. That way programmatic selections, including the reset done when a new adapter is set, don't fire it. To mirror AdapterView's callback, I take the dialog's ListView and get the clicked child by subtracting getFirstVisiblePosition(). That child can be null, so the listener has to tolerate a null view. The id comes from mListAdapter.getItemId(which). Tests should cover three things: an empty adapter gives INVALID_POSITION and blank text, a dialog click fires the listener with the right position and id, and setting an adapter doesn't fire it.